The home screen can crash when a network response or a data refresh finishes after the user has already left the screen, because the code still tries to reach the hosting activity. Late results should be ignored quietly instead of crashing the app.

HomeFragment posts UI work with getActivity().runOnUiThread in two places that run from callbacks, not view events. One is the declaration handler, which the existing comment says is reached from the network response callback. The other is the onRequestSuccess listener passed to RefreshAsyncTask. Both callbacks can fire after the fragment is detached, for example after rotation, back navigation, or the app being closed mid-request. At that point getActivity() returns null and the call throws a NullPointerException.

The simplest fix is to return early when getActivity() is null, right before each runOnUiThread call. If there is no activity, there is no UI to update, so dropping the result is correct. I could cancel the async task in onDetach or use isAdded(), but the null check is local and covers both paths without touching task lifecycles. The activity could still go away between the check and the post, though the runnables probably should check too. A test should detach the fragment and then fire both callbacks, and confirm no crash.